The network class that avoids HTTP on metered or missing connections is written against short, unclear names (a_2, b_2, n6.e, a) instead of Volley's public API. It does not line up with the library's real types, so it is hard to read and likely won't build against the published library. It should use the standard Volley network, stack and response types, and keep its current offline behaviour.

Right now OfflineAwareNetwork extends b_2, takes an a_2 stack and overrides a method a that returns an n6.e. When AppUtils.isUnmeteredConnection is false, it builds a 304 from the request's cache entry fields a and h, or a 304 with null data and an empty list if there is no entry. Otherwise it calls super.a. The behaviour is fine. The problem is that none of these names say what they are, so the @Override only holds against those unclear types. I'll extend BasicNetwork, take a BaseHttpStack, and override performRequest to return NetworkResponse. That method is Volley's real entry point for a Network, so the override binds to the library's actual contract. I won't wrap the network or guard each call site instead.

NetworkResponse's constructor here takes five arguments: the status, the data, the notModified flag, a network time (which I set to 0), and a list of headers. The cache entry is read through data and allResponseHeaders. The GsonObjectRequest, StringBodyRequest and OkHttpStack classes move to the same Volley names (Response, HttpHeaderParser, Header, HttpResponse) at the same time, and other callers probably need a look too. A test should pin three cases. Off an unmetered connection with a cache entry, the result is a notModified 304 carrying the entry's data and headers. Without an entry, it is a 304 with null data and no headers. On an unmetered connection, the call goes to BasicNetwork.performRequest.